The constant that LoginActivity uses as the password for registering and signing in social sign-in accounts is named `cipherKey`. Its doc comment has to warn readers that it is not a cipher key. It should carry a name that says what it is. Its value must stay the same, because existing server accounts depend on it.

Both the registration request and the login request in LoginActivity put the same value into the "password" field of the args map. The third-party openId goes in as "username". That password value is `AppConstants.cipherKey`. The name suggests an encryption key, and the comment in AppConstants spends its first line saying otherwise. That mismatch invites someone to "fix" it by changing the value or using it for encryption. Either would break sign-in for every account the server already created with it.

I'll rename the field to `accountPassword` and drop the "Not a cipher key" disclaimer from the comment. I'll keep the sentence that says the value must not change. The value itself stays as it is. Both uses in LoginActivity need updating. Any other references in the project would fail to compile until they're renamed, so a build will catch them. Because the field is a public static String, anything that reads it reflectively or by name would still need a look. A useful test would check that the register and login requests still send the same password value as before.